Several test classes each keep their own private copy of the same helpers: reading the next started intent, building the activity that was started, and checking that it has an expected type. The copies have drifted, and only one skips the permission-request intents the home screen sends at start. These helpers should live in one shared place so every test behaves the same way.

Today HomeJobsTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It sits under a stray ButterKnife comment that describes no method. MapJobsTest has an identical package-private copy. WorkoutJobsTest builds whatever activity was started, ClubJobsTest asserts the type before building, and AccountJobsTest loops past component-less intents first. Only that last one survives Home's permission requests. The others would fail on a null component if one came first.

I'll move nextStarted, started and next into TestScreens, which already holds click and text. started takes the skipping loop and asserts that some screen was started. next is built on started, so every caller gets the same behaviour. HomeJobsTest then drops its copy and the orphan comment and statically imports nextStarted. The other classes switch the same way and drop unused imports. ClubJobsTest can call TestBackend.signIn directly instead of its own version. A test should still pin down that next fails when the started screen has the wrong type.